In ScheduleStatusProcessor, the request handling and schedule rendering code uses opaque local names: a boolean called "flag" for whether required parameters are present, "obj" for the resolved context object, and "amethodargument" for the schedule item's method arguments. Anyone reading or debugging this path has to trace each variable back to find out what it means. The locals should be renamed so their purpose is obvious where they are used. Behavior must stay exactly the same: the same validation, the same 400 response path, the same context resolution, and the same output.

Today handleRequest sets a boolean named flag to true. It clears it when pOID is null and getContextObj() also returns null, and the error branch then checks !flag. The next block reads getContextObj() into a local named obj. If that is null, it resolves pOID through ReferenceFactory, takes the WTReference's object, prints both when VERBOSE is set, and calls setContextObj(obj). Further down, the schedule item rendering gets scheduleitemutil.getArgs() into amethodargument. It null-checks that array and casts element 1 to the team template name. None of these names say what the value holds, and that is the whole problem.

I'll rename the three locals: flag becomes parametersPresent, obj becomes contextObject, and amethodargument becomes scheduleArguments. The name contextObject already shows up in the VERBOSE message text, so the variable will match what the log calls it. I'm keeping the scope to these three. Other unclear names such as s1, the lowercase htmlgenutil and scheduleitemutil, and the httprequest parameter could be cleaned up too. Renaming those would touch much more of the method bodies and mix two kinds of edits. A focused rename is easier to check by eye, and these three are the ones that carry meaning at decision points.

This is a pure rename of method-local variables, so nothing outside the methods can see it and no other file needs to change. I have to update every use inside each method, or it won't compile. For flag that means the assignment and the !flag test. For obj it means the null check, the assignment from wtreference.getObject(), the VERBOSE println and setContextObj. For amethodargument it means the null check and the indexed access. The string literals stay as they are, including " oid:" and "  contextObject: ". The existing indexing into the argument array at position 1 after only a null check is also unchanged.

Because behavior should not move, the tests to keep green cover three cases. A request with neither oid nor a context object should still get the bad-request path. A request with only an oid should still resolve and store the context object. A schedule item with arguments should still render the team template name from the second argument.